The text link cache helper still reads and clears its "TextLinkSP" preferences through the old PreferenceUtils helper. Other parts of the app are moving preference and file access onto consolidated utilities. This class should follow the same path, so that every "TextLinkSP" access goes through one preferences helper and behaves exactly as it does today.

In this class, clearTextLinkCache, the save path and the boolean lookup path each obtain the "TextLinkSP" SharedPreferences from PreferenceUtils.getSharedPreferences, passing either the given context or AppContext2.getContext(). The project is consolidating: PreferenceUtils is giving way to PrefsUtil, FileUtils3 to FileUtils, and AppContext.getAppContext() to AppContext2.getContext() in places like CloudUtil, FileHelper and CloudDiskSync. Leaving this class on the old helper would block retiring it. So I swap the three call sites to PrefsUtil.getSharedPreferences with the same arguments. I am not wrapping anything or adding an adapter, since the new helper takes the same (context, name) signature.

The behaviour around each call stays the same. The null checks on the editor and on sp remain, including the early false return and the "sp is null" log. The synchronous commit after clear also stays, so cleared data is on disk when the method returns. I still need to check that PrefsUtil can return null the way the old helper probably did, and fix the import. A test should confirm that clearing empties "TextLinkSP" and that a stored entry can be read back after saving.